The payout bank types are still named `Bank2` and `BankAccount2`. The numeric suffix means nothing and makes the code harder to read and search. Give them plain names everywhere they are used. Payout behaviour and stored or parcelled data must stay the same.

In `PayoutAmountViewDelegate`, `bindDailyPayoutOptions` and `bindPayoutSummary` take a `Bank2` from the payout package. `PayoutDetailView` and the bank-select screens use it too, as do `BankAccount2` users. The classes themselves keep their `@SerialName` values fixed at the `...entity.Bank` and `...entity.BankAccount` strings, and their doc comments say so. That means renaming the Kotlin classes to `Bank` and `BankAccount` leaves the encoded type name unchanged. Parcelable handling probably does not depend on the class name across process boundaries for these screens, but I should still check that nothing persists parcels.

In this file I only need to change the import and the two parameter types. The bodies just read properties, so they stay as they are. The rest of the work is in the other callers: the adapter, the actions, the controller's `ResultChangeHandler<Bank, Bank>`, and the navigation. Parameter names like `bank2` can stay for now. A serialization round-trip test should pin down that the encoded names are unchanged.